The hot topic list screen has no way to show an empty state. When there are no hot topics, the user sees a bare toolbar over a blank list, with nothing saying the list is empty. The screen's layout should carry an empty view alongside the list, and the screen's binding should expose it. The activity can then show or hide it depending on whether topics come back, so users get feedback instead of a blank page.

Today CommunityTopicHotListActivityBinding holds only the root ConstraintLayout, the RecyclerView `list` and the AppToolbar `toolbar`. Its bind method looks up each child by id inside the labelled `missingId` block. If any lookup comes back null it breaks out and throws a NullPointerException naming the missing resource. To give the screen an empty state, the layout gets a child with id `empty`, and the binding needs a matching non-null field. I type it as a plain View rather than a specific widget. The activity probably only toggles its visibility, and a generic type leaves room for whatever the empty view turns out to be. I add the field, pass it into the private constructor ahead of `list` and `toolbar`, and look it up first in bind using the same break-on-null pattern. Because it is marked required, a layout variant without `empty` now fails in bind with the "Missing required view" message rather than handing the activity a null.

Beyond this class, the community module's layout XML must declare the `R.id.empty` view. The hot list activity then has to set its visibility when the topic data is empty and hide it when data arrives. I still need to check both places. A test should inflate the layout and assert that `empty`, `list` and `toolbar` are all non-null. It should also check that toggling the empty view follows an empty versus a non-empty topic result.